Two problems in the dialog helpers. First, the date picker that takes a minimum date does not limit the user to that date. The earliest selectable day lands somewhere near the end of the previous month, so users can pick dates well before the intended minimum. It should allow exactly one day before the given date, including across month and year boundaries. Second, the share, image-attach and text-input dialogs assume every view in their layouts exists. If a layout lacks one of those views, the app crashes. The dialogs should still open and work with whatever views are present.

The date dialog builds `calMin` from the `dateMin` millis and then calls `calMin.set(Calendar.DAY_OF_MONTH, -1)` before assigning `dialog.datePicker.minDate`. `set` does not shift the date. It overwrites the day-of-month field with -1, and a lenient Calendar resolves that relative to the start of the current month. That puts the result a day or so before the last day of the previous month, and the day the caller passed in plays no part. For a minimum in the middle of a month, the picker opens up roughly the whole first half of that month and the tail of the previous one. The intent is clearly "one day before `dateMin`", so the call should be `add(Calendar.DAY_OF_MONTH, -1)`. That moves the instant back one day and rolls month and year correctly, which `set` was never going to do.

The other problem is in the dialogs that inflate a layout and call `findViewById` on it. In the share dialog, the `ok`, `telegram`, `twitter`, `vk` and `fb` lookups are used directly to set `isEnabled` from `appInstalledOrNot`. The copy button gets `isEnabled = isLink`, and all eight buttons get click listeners that call the listener and then `d.dismiss()`. In the image dialog, `llImages` visibility is set straight off the lookup. The `relat1` to `relat4` containers are hidden inside the image click handlers, and `edit` is configured with six plain property writes and a `setText` call. The input dialog sets the text of `R.id.textView` directly. Each of these throws as soon as a lookup comes back null. That can happen if a layout variant, such as a different qualifier or a trimmed layout, omits a view.

Parts of the same file already protect against this. `image1?.setOnClickListener`, `image1?.loadImage` and the `llImages?.visibility` write in the input dialog all use safe calls. So the fix that fits the code is to put `?.` on every remaining lookup and use. I considered a few alternatives. Wrapping each dialog in a try/catch would hide real bugs. Asserting with `!!` reproduces the crash. Restructuring around view binding is a much larger change than this needs. Safe calls let each dialog degrade one view at a time: a missing network button is skipped, and a missing copy button simply has no listener.

A few edge cases need thought. Inside the image click handlers, the `relat` containers are captured by the lambdas, so they still need their own guard even though the `image` views are guarded. If `edit` is null, none of the multi-line setup runs and `message` is never shown. Whatever later reads `edit` (probably when the positive button is handled) needs a look, so that it copes with a missing field and does not crash at that point instead. For the date fix, when `dateMin` is the first of a month the minimum should become the last day of the previous month. On 1 January it should land in December of the previous year.

Callers need no changes. Signatures, listeners and the order of operations stay as they are: the handlers are still attached after `show()`, and each still calls the listener before dismissing. Other screens are being reworked at the same time, but nothing there depends on these dialogs throwing.

For tests, I want a Robolectric or instrumented check of the date dialog. With a minimum on the 15th, `datePicker.minDate` should equal the 14th at the same time of day. With minimums on the 1st of a month and on 1 January, it should equal the previous day. For the dialogs, inflating a layout that lacks one of the buttons, one image container or the edit field should open the dialog without an exception. Tapping the buttons that remain should still call the matching listener method and dismiss the dialog.